When a custom mob is saved with drops, the death hook it generates checks the victim against the wrong entity type. It uses whatever type the texture list last returned, not the type the user chose and saved for that mob. A mob can therefore drop its items for a different entity, or never drop them at all. Saved mob entries also leave ATT3 unset, while ATT4 and ATT5 are stored empty. Drops should follow the mob's own saved type, and ATT3 should be stored empty like the others.

In getMobDropJS, when itemList1 has entries, the code builds the Entity.getEntityTypeId(victim) check from EntityParser.buildMobType(mItemType). mItemType is a static value set by the texture list. It is whatever type was picked last, and it has no tie to the mob being exported. saveMob stores the mob's real type in ATT2 from mMobType, so the generated script and the saved record can disagree. The fix is to pass mMobType into buildMobType. I will not copy mItemType into mMobType at some earlier point, because the static value can change whenever another texture is picked. Using the field that is saved with the mob keeps the hook and the stored entry the same. When there are no drops, nothing is written to mDeathHook, and that stays as it is.

In saveMob, ATT3 is never put into the map, while ATT4 and ATT5 are put as empty strings. Whatever reads the entry back probably gets null for ATT3. I will store it as "" and update the comment to list ATT3 with the empty ones. A test should do three things: set a mob type, then select a different texture type, then export drops, and check that the death hook holds the mob's own type. It should also check that a saved mob entry has an empty ATT3. The loading path probably needs a look to make sure it restores mMobType from ATT2 before drops are generated.